Every screen that follows or unfollows a streamer from a leaderboard has to cast the network response body to the action response type by hand before it can read the status. The casts are mixed: some are safe casts, some are unsafe ones that would crash if the type ever differed. The same casts are copied across the event, daily, weekly and round‑2 leaderboard screens. The follow and unfollow calls should hand back a response whose body is already the right type, so callers read the status directly. Follow and unfollow behaviour must stay exactly as it is.

In this leaderboard bottom sheet, each follow or unfollow handler calls getDataFromRetrofit on followViewModel or unfollowViewModel with a FollowRequestBody, observes the result, and casts response.body() to ActionResponseBodyV2 before reading status. A status of zero or above updates liveStreamingMeta?.isFollowing and passes the user back to the matching view model: top streamers, top gifters, or the round 1 and round 2 lists. Anything else shows the generic error. The casts differ between handlers. The earlier handlers use the safe form `as? ActionResponseBodyV2`. The later ones use `as ActionResponseBodyV2?`, which throws if the body is a different non‑null type.

The casts exist because the LiveData these view models return probably carries a Response whose body type is looser than ActionResponseBodyV2. Every caller has to assert the type itself, and the compiler cannot check it. The weekly, daily and round‑2 activities and fragments repeat the same pattern, so the weak typing spreads to many places.

My fix is to declare the real body type where the follow and unfollow calls are defined. Then body() returns ActionResponseBodyV2? and every call site can drop its cast. Another option is to standardise all callers on the safe `as?` form. That would remove the crash risk, but it would keep the unchecked assertion copied across a dozen handlers, and a later change to the response type would still go unnoticed by the compiler. Typing the call at its source fixes that in one place.

The cast never changed the decision, so the success logic stays as it is. Each handler still reads status through a null‑safe chain and compares it with `>= 0`. A null body is probably what Retrofit returns for a non‑2xx reply. It still falls to the error branch, because `responseStatus?.status?.let { ... } == true` is false when the body is null. A null status behaves the same way. In the other screens, `(r?.status ?: -1) >= 0` and `status != null && status >= 0` keep the same meaning. If liveStreamingMeta is null, the flag is not written but updateUser is still called, and that is unchanged. The one real difference is the unsafe-cast handlers. They can no longer throw on an unexpected body type, because the type is now fixed by the declaration.

Other files must change with this one. The view model or repository signatures behind followViewModel and unfollowViewModel need the concrete body type. The round‑2 activity, weekly and daily activities and the round‑2 streaming fragment need the same cast removal. Where ActionResponseBodyV2 is no longer named anywhere in a file, its import becomes unused and should go. SeeEventRound2LeaderboardActivity still names the type in its local declarations, so its import stays. In this bottom sheet, I still need to check whether the type is used elsewhere before touching the import.

The change should not alter behaviour, so the test should pin down each handler's outcomes. With a faked follow or unfollow view model, a body with status zero should set or clear isFollowing and call updateUser on the right view model. A negative status should show the error and leave the flag alone. A null body should show the error. One case per leaderboard list, covering streamers, gifters and both rounds, would confirm that no handler got wired to the wrong view model.